Tests that need a single list row currently create and bind it by hand. ConjugationAdapterTest copies the same create-then-bind steps that the base test class already uses to render a whole RecyclerView. Subclass tests should have one shared way to render one row at a given position in a parent of their choosing. That way the duplicate code and its unchecked-cast suppression can go.

In AppTestBase, bindAll takes the list's adapter and loops over every position. At each one it calls createViewHolder with the RecyclerView as parent and the position's view type, then bindViewHolder, and collects holder.itemView. The method is private and carries @SuppressWarnings("unchecked") because it uses the raw Adapter type. ConjugationAdapterTest has its own private bind that does the same three steps, with a fresh FrameLayout as parent and its own suppression. I will lift the per-row work into a protected static helper on the base class. It takes an adapter, a ViewGroup parent and a position. The parent is typed as ViewGroup, not RecyclerView, so the FrameLayout caller still fits.

bindAll then only loops and delegates, passing the list itself as the parent. The unchecked suppression moves onto the helper, and bindAll no longer needs it. Importing ViewGroup is the only other edit here. ConjugationAdapterTest's private bind shrinks to a call into the shared helper. The two have different parameter lists, so the overloads do not collide. Existing assertions on bound rows should still pass unchanged, since the create and bind calls are the same.